Every Robolectric test class in the suite, LibraryTest included, declares its own BackendServer field and identical @Before/@After methods that start and stop the backend. Each new test class has to copy this boilerplate. The backend lifecycle should be defined once and shared by all test classes.

Right now LibraryTest holds a `BackendServer server` field. Its setUp calls AppTestHelper.startBackend() and its tearDown calls server.stop(). TopicTest, InviteTest, LaunchTest, AdTest, PlayerTest, HomeTest, SearchTest, FeedbackTest and LoginTest carry the same copy. AppTestHelper already provides startBackend and the idle helpers, so the plan is to turn it into a base class. It gets a public `server` field plus @Before and @After methods that start and stop the backend, and each test class extends it. I considered a JUnit rule instead, but extending AppTestHelper keeps the static helper calls working unchanged.

There is a catch with naming. SearchTest, FeedbackTest and LoginTest keep their own @Before setUp, which builds activities or posts feedback and needs the server already running. JUnit runs superclass @Before methods first, but only when they are not overridden. So the base methods need names that no subclass uses, such as startBackendServer and stopBackendServer, instead of setUp and tearDown. In LibraryTest the whole lifecycle goes away, along with the now-unused Before, After and BackendServer imports. Existing tests should pass unchanged, with the server running inside each subclass's own setUp.